The `ClzzProcessor` implementations name their `PluginDiscoveryListener` parameter `l`. That single letter reads like the digit one and says nothing about what the parameter is. Rename it to something descriptive in each processor so the callbacks are easy to read. Behaviour must stay the same.

In `IpluginProcessor.processClazz`, the listener arrives as `l`. The method uses it once, calling `l.onXPluginFound(iplugin)` after the class is confirmed assignable to `IPlugin` and instantiated. In a lowercase-heavy font, `l` is easy to mistake for `1` or `I`, and that is worse here, where `IPlugin` and `iplugin` sit on nearby lines. I'm renaming it to `listener`. That matches the type and is the obvious choice. A shorter name like `lsnr` would just swap one abbreviation for another.

Parameter names are not part of the method signature, so the interface and callers are unaffected. The rename is purely local: the declaration and the one call site. For consistency I'm doing the same in `EndPointOverWriterProcessor` and `ObjectPluginProcessor`, where `l.onObjectBasedPluginFound(bre)` also changes. No test needs to change. The existing discovery behaviour should still deliver plugins to the listener exactly as before, and the code must still compile with every use of `l` updated.